Some callers hold two DateTime values and would rather pass both as plain arguments than call a date comparison on one of them. Today the date checks are available only as extension functions on DateTime, and whether a date is a holiday is also only an extension. Add two-argument top-level forms that give exactly the same results as the existing checks.

The file defines DateTime extensions such as isDateAfter, isDateAfterOrEqualTo, isDateBefore, isDateBeforeOrEqualTo, isDateEqualTo and isHoliday, plus numberOfDaysInMonth. Call sites that want a plain function with both dates as parameters have nothing to call. I'll add top-level functions with the same names that take dateTime and comparisonDateTime, or just dateTime for isHoliday, and simply delegate to the extensions. Reimplementing the logic would risk the two forms drifting apart. Forwarding means they return the same answer by construction, including whatever the extensions already do about time of day.

On the JVM an extension compiles to a static method whose first parameter is the receiver. The new function would then have the same signature in the same file class and clash. So each new function needs its own @JvmName, and I'll add a "2" suffix. Kotlin callers still use the plain names. Callers elsewhere probably need a look, as part of this broader cleanup. A test should check that each wrapper agrees with its extension across before, equal and after pairs, and for a holiday and a non-holiday date.